When an existing rental record's detail response has no image list, the rental screen crashes while filling in the map/footer section. It should instead show the record with an empty image list, so users can still view, edit and add photos to such listings.

Right now, when the lease detail loads, the handler takes houseMineLeaseDetailVO.getImageVOList() and loops over it to collect paths into an ArrayList before passing them to binding.baseInfoComFooter.setInfo. If the detail response carries no image list, getImageVOList() probably returns null, and the enhanced for loop throws a NullPointerException. The rest of the setup never runs: setInfo, the delete button and the save relabel all come after the loop.

I'll guard the loop with a null check on imageList, so images stays an empty list and setInfo still gets a non-null list. That keeps the existing contract that uploads from onActivityResult are appended after the loaded paths. Defaulting the getter in the bean would be broader, but that lives in another class. I'll also update the comment. A test should feed a detail whose image list is null and check that the footer gets an empty list and the screen is still marked as an existing record. A normal list should still pass its paths through in the same order.